The fake media store that the gallery tests run against is too lenient about deletes. It lets the app delete any photo outright, even though the photos the phone already held were taken by another app (the camera). A real phone refuses that and asks the user to allow the change first. The gallery's Delete is moving from the trash request to a plain delete that handles this refusal. The store needs to behave like the phone: refuse the delete with a confirmation, let confirm() grant the permission, and stop offering the trash request.

Today the store keeps every item in a single files table with no notion of who made it. addPhoto inserts through the resolver, so a pre-existing photo looks no different from one the app created itself. delete() turns the selection into a where clause, removes each row's _data file, then removes the rows, with no check at all. call() answers both create_favorite_request and create_trash_request with a PendingIntent carrying the uris and the values to set. confirm() always copies those values into each row, bumps DATE_MODIFIED and notifies the uri.

The gallery's delete is no longer going through the trash request. It becomes a direct delete (MediaOperationCoroutine variant 1). On a real device that delete fails with a RecoverableSecurityException when the item belongs to another app. The screen launches its action's intent and, once the user allows it, runs the delete again before returning to the grid. Because the store never refuses, that path would never run under test, and the test would pass against behaviour the phone does not have. So the store needs to know the owner of each item.

I'm adding an owner_package_name column. addPhoto sets it to a camera package constant, and insert() fills in the app's own package when the caller gave none, so items the app saves stay freely deletable. In delete(), before touching any file, I query the ids and owners that match the where clause. For the first row that is neither the app's own nor already allowed, I throw. Checking first means a refused delete leaves both files and rows untouched, and the retry then finds everything intact. The exception is a RecoverableSecurityException whose RemoteAction wraps a PendingIntent for the existing ACTION_REQUEST action, carrying the item's uri in uri_list but no content_values. I reuse the confirmation action rather than inventing a second one, so the test harness's existing handling of confirmations keeps working. A missing values extra is then enough for confirm() to tell the two kinds apart: with values it updates rows as before, and without them it records the ids as allowed. The printed line says "changes" in place of the values.

The allowed ids live in an in-memory set on the provider. That is enough for one run, since install() registers the store per run. Ids come from AUTOINCREMENT, so an allowed id won't silently transfer to a later item. The exception reports only one uri at a time, even if several rows are foreign. For a single-item delete that matches what the screen needs. The uri is built with itemUri(0, id), which should come out as the generic file uri. The test expects content://media/external/file/2, so that needs checking.

With the gallery off the trash request, I'm dropping create_trash_request from call(), so any leftover use fails loudly instead of quietly trashing. The header comment and the confirm() doc need to describe the new flow. The gallery screen and FilterGalleryTest change alongside.

The test should open the gallery with beach.jpg and dog.jpg, tap dog.jpg, and confirm Delete. It then waits until the route is back on the gallery. It should assert that the events record "allowed changes for content://media/external/file/2", and that the grid shows beach.jpg but not dog.jpg. That pins down that the refusal happened, that the user's allow was applied, and that the retried delete actually removed the photo.